Comment rows and many other list items are bound through generated binding classes with numbered, generic names like FeedItemBinding5, which say nothing about what layout they hold. These should use descriptive, layout-specific names so readers can tell which row each view holder inflates, and so similar-looking classes stop getting mixed up.

TheaterCommentViewHolder takes a FeedItemBinding5. It binds a theater comment row in three layouts (text only, image only, image with text) and handles mentions, "See more" and cookie gifting. The name FeedItemBinding5 hides that it is a comment row. MemberPostDetailCommentViewHolder and the three gift click listeners (TextOnly, ImageOnly, ImageInclude) use the same class. I want to rename it to ItemCommentBinding across all of them together, along with the other numbered bindings such as PhotoItemBinding5, ItemCardBinding3 and AvatarItemBinding3.

This is a type rename only. The view IDs and properties reached through binding should stay the same, so the holder bodies need no edits, though each use should still get a quick check. The import and the constructor parameter type have to change in every file that refers to the old name, or the build fails. Adapters that inflate these holders probably call the old class's inflate too and need the same update. No behaviour changes, so a successful compile is enough to confirm it.